In the right-eye-close step of face verification, the check looks at the left eye instead of the right. A user who closes the right eye as prompted is not counted, while closing the left eye passes. The step should respond only to the right eye.

In the block that handles the RIGHTEYE_CLOSE state, the code resets rightEyeCloseCount and calls promptAndWait with the right-eye prompt strings and sound. The condition that follows compares face.getLeftEyeOpenProbability() against session.getEyeCloseCalibration(), and the counter is incremented when that probability is below the calibration. That is almost certainly a copy-paste slip from the left-eye branch. The result is that the right-eye step counts closures of the wrong eye.

The fix is to read getRightEyeOpenProbability() in both places in that condition: the null guard and the comparison. It must be both, or the guard checks one eye while the comparison reads the other. I keep the threshold and the counting logic as they are. One thing still needs a look: whether the detector's "right eye" means the subject's right eye or the image's right side, and whether the front camera mirrors it. I'll assume the naming already matches the prompt. A test should feed a face with right-eye probability below the calibration and left-eye probability above it, and check that rightEyeCloseCount goes up. It should also check the reverse case: left eye closed, right eye open, and the count does not go up.